The FAQ settings screen calls its preferences and list view through short, unclear method names (b, c, a, j) instead of the standard preference and RecyclerView API. That makes the code hard to read and probably breaks against the current support libraries. The screen should keep working exactly as it does now: one category per group, numbered questions with their answers, and a scroll to the last entry.

For each channel entry the fragment builds a SkinnablePreferencesCategory. Its title comes from the key "faq.groups." plus id and name. Then, for i from 1 to getNumber(), it builds a SkinnableExpandablePreference. The title is formatted as "%d. %s" from the questions key and the summary comes from the answers key. Each preference is added to the preference screen. All of this goes through calls named b, a and c, which are unclear. Later, a posted runnable scrolls the list to getItemCount() - 1 through an equally unclear j, but only when the adapter is non-null. I am mapping these calls to setTitle, setSummary, addPreference and smoothScrollToPosition. I am not adding wrappers around the short names, so readers see the library contract directly.

For the scroll I am picking smoothScrollToPosition over scrollToPosition. That matches the FavoriteListsFragment cleanup, and it probably fits the case of revealing a freshly expanded last item. The null-adapter guard stays as it is. The same renaming has to happen in DevicesFragment (setKey, getKey, removePreference) and in OptionsFragment (setChecked). Other callers of these short names probably need a look too.

A test should check four things. The category title uses the full id-plus-name key. Questions are numbered starting at 1 in the "N. question" form, with the matching answer as the summary. Preferences are added in order. The scroll targets the last adapter position.